ConfigToggleListener is hard to read. Its constructor takes two layouts with generic names, so callers cannot tell which one gets shown and which gets hidden. onClick uses raw visibility integers, copies fields into locals for no reason, and reads an unused constant from WidgetConfigurationActivity. The cleanup should leave the show/hide behaviour exactly as it is.

Right now onClick copies visibleView and hiddenView into locals and reads WidgetConfigurationActivity.DEFAULT_TYPE into a variable that nothing uses. It then calls setVisibility(0) on the first layout and setVisibility(8) on the second. The constructor parameters are named constraintLayout and constraintLayout2, and the only way to match them to the fields is to read the constructor body. I'll name the parameters visibleView and hiddenView, keeping the same order so existing callers behave the same. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values. The locals and the DEFAULT_TYPE read go away. After that the WidgetConfigurationActivity import has no remaining use here, so it goes too.

ConfigureNotesClickListener has the same pattern, so I'll clean it up the same way. Its premium branch hides visibleView and shows hiddenView, the reverse of this class. Naming the constants makes that contrast visible. A test should confirm that after a click the first constructor argument is VISIBLE and the second is GONE.